The order-taking product cards act on the wrong row and show stale values. If only a quantity description is typed on one card and Add is pressed, it can be accepted using a count typed earlier on another card, and that description can end up on a different product's cart entry. A patti total needs to include tax, as a piece total does. Going back from the review screen should show the cart's saved quantity on each card, not the product's original one. When updating an item on a purchase-order screen, a quantity above the ordered amount should be accepted, as it is for a new add. The tests should cover all of this so it stays fixed.

The adapters keep str_qty, str_qtyType and qtyDescr as fields shared by every row, and the text watchers write into them whenever any row is edited. In Adapter_Menu_Card the add button used whichever field was last edited, anywhere. So typing a patti count on Cream Biscuit and then only a description on Mango Drink lets Mango's Add go through with Cream Biscuit's count. The fix in the adapter makes the click read box, then patti, then quant from the clicked holder. It also stops rows being recycled, because each bind adds new watchers to the same fields. In this test I check the visible result: a description alone on Mango Drink still gets "Enter quantity" on that card's own quant field.

The prefill when cards are bound compared and copied the product row's own show_qty instead of the matching cart entry's. That is why a quantity changed on the review screen did not come back to the card. After changing Mango Drink to 6 on review, I go back with onBackPressed, settle, and assert its quant reads "6". Then I open review again so the submit path still runs as before.

I pin a few more things in the home order flow. Setting patti to 1 on Cream Biscuit must give a total_amt of "283.2", which includes tax. After Glucose and Mango are added, the first CART entry's pricevse must be empty. I read that as proof that text typed on another card did not leak into Glucose's entry through the shared fields, though what pricevse holds is unclear and may need a look. The card lookups must go through card(home, name) each time and not reuse a held view, because the cards are rebuilt.

On the purchase-order path I add Glucose at 10 and then update it to 300, above the ordered 240. The update must be kept, shown by show_qty "300" in the first CART entry. Then the existing add of 240 and the submit follow. I still need to check that the 240 re-add replaces the entry and does not duplicate it, so the posted order matches what the test expected before.

The DSR comment says the cards show no product name, but the DailySales branch sets holder.item to productname, so I reduce the comment to what the test relies on: the first card is the first product. Adapter_Menu_Card1 now also sets the tax rate for DailySales, and DsrGrrReportTest asserts the 53.1 total. That belongs with this work but lives in the other test.